Interstitial ads misbehave in a few related ways. If the app asks to show an interstitial while none is ready, a new ad request starts every time, even when one is already pending, so requests pile up and overlap. If an ad fails to show, the stale ad stays cached and nothing new is fetched, so later show attempts keep hitting the same broken ad. The impression log can also report the wrong CPM when the price ladder is reshuffled after the zero-price rung fills. Ads should reload reliably, without duplicate requests, and should log the price that was actually served.

Right now, when the show path finds no loaded ad, it logs a missed impression, resets `loadTime` and calls `loadAd` again, with no check for a request that is still pending. A screen that tries to show on every transition can therefore start a second or third request before the first returns. Each one moves `startIndex` and `loadTime`, which are shared across requests, so the rung and latency logged later no longer match the request that filled. I want a static `isLoading` flag. It goes true right after `load` returns, in the same spot where `startIndex` is set. It goes false in both `onAdLoaded` and `onAdFailedToLoad`, and the show path only starts a load when the flag is false.

The flag has to be cleared before the existing `activityRef.get() == null` early return in the failure callback, and before the one I am adding in `onAdLoaded`. Otherwise a destroyed activity would leave the flag stuck at true and block all later loads. Adding that null check in `onAdLoaded` after `loadedAd`, `loadFailCount` and `loadTime` are updated keeps the ad cached but skips the ladder bookkeeping that needs a live activity. If the failure callback retries on its own by calling `loadAd`, that call sets the flag again, so the state stays consistent. That retry path probably exists, but I still need to confirm it.

In `onAdFailedToShowFullScreenContent`, the forwarded callback is invoked and a log line is written, but `loadedAd` is left as it was. I will clear it, return if the activity is gone, and otherwise reset `loadTime` and start a fresh load. I don't guard this reload with `isLoading`, because a cached ad means no request should be pending at that moment.

For the impression log, the CPM is read from `currentLadder` using `startIndex` only after the block that may respread the ladder when the zero-price rung fills. After a respread, that lookup probably points at a different rung than the one that served. I will capture `shownCpm` at the top of the callback, before any ladder changes, and use it in `logAdImpression`. Reading it later instead would mean depending on exactly how the respread rebuilds the list, and that is fragile.

Tests should pin down four things. Repeated show calls with no ad ready start exactly one request until that request calls back. The flag clears on both success and failure, including when the activity has been destroyed. A failed show clears the cached ad and triggers a reload. And after the zero-price rung fills and the ladder respreads, the logged CPM is the value of the rung that served.